In BixinVideoContainer, deciding whether the current item's video was already preloaded relies on a single global auto-play flag. It ignores the user's auto-play setting for this context and channel. The preload check should follow that per-channel auto-play decision, so playback stays consistent with what the user chose.

Right now isPreloadedHere returns true when isCurrentPosition holds and CurrentVideoHolder.isAutoPlay() is set. That flag is a static, shared value. It probably reflects whatever last set it, not the actual auto-play preference for the channel this container is showing. The container then can treat a video as preloaded when auto-play is really off for its channel, or the reverse. The support package already has AutoPlayHelper, which can answer isAutoPlayEnabled given a context and a channel. The container already holds both, so I call that instead of the global holder flag. This ties the answer to the container's own channel and does not depend on global state.

The isCurrentPosition part stays as it is, so only the auto-play half of the condition changes. I still need to check whether other callers of CurrentVideoHolder.isAutoPlay rely on the same assumption, and whether channel can be null at this point. A test should pin down that isPreloadedHere follows the channel's auto-play setting, whatever the global holder flag says.